The minute-picker screen still builds its button captions on the old word-declension helper and reads the day/night setting through an older preferences call. The rest of the app is moving to the shared Russian inflection code under the currency formatting package and to the property-style theme setting. This screen should follow suit, so that only one declension implementation is left to maintain.

The captions must not change. They should still read "1 минута", "2 минуты", "5 минут" in the nominative case, and night mode should still give the transparent night button style.

Right now frmMinuteList keeps a WordForms with four forms: "минута", "минуты", "минут" and "минуту". When it builds each button it calls forNumber(minute, GrammaticalCase.IMENITEL). It chooses the night button style when prefs.isDayMode() is false. Elsewhere the same kinds of callers are being moved to new APIs: the session accessors, the currencyFormatter2.formatShort call, and the preference properties. So this screen is one more place that still uses the old declension package and the old getter.

The fix is a direct swap. FourFormWords in app.currency.format.ru takes the same four strings in the same order, and inflect(minute, GrammaticalCase.IMENITEL) replaces forNumber. GrammaticalCase now has to be imported from the same ru package instead of the old one. I would rather switch than keep a thin adapter over the old helper, because the goal is to drop that package. I also update the KDoc so it names inflect. The theme check becomes !prefs.isDayTheme and keeps the same negation. I still need to check that the new class has a constructor with these four strings in this order and handles the plural rules the same way, especially for 11–14 and for numbers ending in 1 like 21. A test should pin down the captions for 1, 2, 5, 11, 21 and 22 minutes in the nominative case.